The "how it works" screen for posting and earning opens the step-by-step YouTube guide from a web address written directly into the click handler. Other screens do the same with their own links. The guide link should come from the app's shared configuration. Then changing it means one edit, and every screen that shows the guide stays in step.

Right now the click listener in FragHowItWorksPostEarn builds an ACTION_VIEW intent, parses a literal YouTube channel address into it, and starts the activity through mContext. FragHowItWorks carries the same literal. The PayPal, invite-link and group-chat code each hold their own literal addresses too. So one link lives in several places, and changing the guide channel means hunting down every copy. I'll read the address from the shared Config class in com.melrozo.helpers as YOU_TUBE_STEP_GUIDE. That class probably already collects the other endpoints, so it fits better than a string resource here. The same pass moves the other screens' literals to Config as well.

The intent, the ACTION_VIEW action and the startActivity call stay the same. Only the data source changes, so behaviour holds as long as the constant has the same value the literal had. That still needs a look in Config. This file only gains the Config import. A test should check that tapping the guide button fires an ACTION_VIEW intent whose data equals the configured guide address.